Reading the session id and user id from local config is done everywhere by passing a bare literal 5 as the value type. Nobody can tell what 5 means, and a typo would silently read the wrong type. Every caller should name the string type explicitly, so the intent is clear and consistent across all screens.

In MyDesignActivity, postData calls AppsLocalConfig.readConfig for "sessionid" and "user_id", and the delete request calls it for "sessionid" alone, each with a default of "" and a type argument of 5, then casts the result to String. The same magic number appears in many other activities and in CheckUntil.showError, which clears both values through saveConfig on a missing session. The cast to String only holds up because 5 probably selects the string branch in AppsLocalConfig. A named constant, TYPE_STRING, makes that visible at each call site.

I'm keeping the method signatures and keys as they are and only swapping the literal for the constant. That way behaviour stays identical as long as TYPE_STRING equals 5, which I still need to confirm in AppsLocalConfig. I also need to search the rest of the project for remaining readConfig and saveConfig calls with 5 so none are missed. A test should check that a value saved with TYPE_STRING reads back as the same String.